Some stream pipelines and a key-handling callback in this transformer call their operators through short, unclear names (I, x) rather than the readable map, flatMap and invoke. Readers cannot tell at a glance which step transforms each item and which one flattens an inner stream. These call sites should use the descriptive names, and every stream and key mapping must behave exactly as it does today.

In SwitchingFunction's apply, case 0 delays the stream with q (10 seconds on the ride action's scheduler), then passes each item through ConnectionData(1) via I. The default branch runs B with ConnectionBroadcaster(this, 1), then x with ConnectionBroadcaster(this, 0). In the key-event branch, the Function1 isShortcut is called through x, once for the Shift check and again to compute shortcut. Judging by the arguments, I is a plain per-item mapping, x on the Observable is a flatMap, and x on Function1 is an invoke. Those single letters hide that. I will rename only those three and leave q, B and the rest alone, because I can't pin down what they mean as confidently. The related stream classes (BikeShiftingFlow, ShifterFlowLambda, RideScreenMapper, ScanningLambda) get the same rename, but ScanningLambda keeps I on its second mapping, so the naming does not become fully consistent across the code.

This only works if the Observable type really exposes map and flatMap with the same semantics as I and x, and if Function1 exposes invoke. I still need to check that before relying on it. I am keeping the double call to isShortcut and the branch logic unchanged, so the behaviour described in the comment stays the same: g with Shift maps to 47, and g without Shift maps to 46. A test should pin those two key results down, plus one item going through each pipeline: the delayed map in case 0, and the B-then-flatMap chain in the default case.